When query execution fails with a GeneralException as the cause, the driver only propagates it if the message key is a lost-connection one (CHANNEL_SERVER_CLOSED or PG_CONNECTION_LOST_ERR). Any other GeneralException is silently swallowed, so execute() returns as if it succeeded. Callers then get no error and may continue with missing or partial results. Every GeneralException from execution should reach the caller, with lost connections still logged as such.

In PGQueryExecutor, the catch blocks unwrap an exception whose cause is exactly GeneralException. They read getMessageKeyOrText() and rethrow only when the text matches CHANNEL_SERVER_CLOSED or PG_CONNECTION_LOST_ERR, first logging "Execution failed due to connection lost". In the first block, any other GeneralException falls out of the branch with nothing thrown. The existing comment even says so: execute() returns normally and the contexts are still pushed to the statement. The same pattern appears in two later blocks. There, a non-matching GeneralException drops through without being rethrown, while the sibling else branch wraps other causes in PG_QUERY_EXE_GENERAL_ERR. Because of this, an ordinary server error surfaced as a GeneralException is lost.

The simplest fix is to keep the lost-connection check for its log message and add an unconditional throw error after it, in all three places. I prefer this over wrapping the error in PG_QUERY_EXE_GENERAL_ERR because it keeps the original key and message, which is what the caller needs. A null message key now also rethrows instead of being swallowed. I will update the comment in the first block to match. In that block, the adjacent else branch for cancelExecute() before execution still only logs, and I am leaving it alone.

Tests should check that a non-connection GeneralException from execution propagates out of execute() with its original message. They should also check that a lost-connection error is still both logged and thrown.